VOD cards give no way to drop a film's saved playback position. Once an item has been started, it stays in continue-watching with its progress bar, and the long-press menu has no "Clear Progress" entry. The shared Compose pieces for that entry, the "Clear Progress" label and its icon, cannot be called from the Kotlin card code today. Their composer and icon types do not match the ones the rest of the UI uses. A long press on a VOD card should show "Clear Progress" with a delete icon, and choosing it should remove the item's saved position.

IconLambdas is a Function2 with five kinds and one render method that switches on kind. Kinds 0 and 3 draw the "Clear Progress" text. Kinds 1 and 4 draw the same icon. Kind 2 draws a tinted three-dot "More options" icon, which it builds once and caches. Every branch first applies the usual skip test: when (changed & 11) equals 2 and the composer reports it is skipping, it calls the skip-to-group-end method and returns. The trouble is that every type here has an unclear short name: the composer, the text and icon calls, the vector builder, the path builder, the colour holder and the lambda base classes. invoke casts its first argument to that composer type.

That is why the new card cannot use this code. The VOD card is a Kotlin composable, and it wants to put clearProgressContent in a DropdownMenuItem's text slot and placeholderContent in its leadingIcon slot. It does this by calling invoke with currentComposer. With the current cast, that fails at runtime with a ClassCastException, not at compile time. So I am retyping the class against the real APIs: Composer with getSkipping and skipToGroupEnd, kotlin.jvm.internal.Lambda and Function2, ImageVector.Builder, PathBuilder, SolidColor and Icons.Filled.Delete.

I could write the menu's text and icon inline in Kotlin and leave this class alone. However, the class is already the shared holder for these bodies, and DownloadItemLambda and the new option-text lambda are being moved to the same real types through the ComposeCompat helpers. Keeping one pattern matters more to me than avoiding the file. I route the long-parameter text and icon calls through ComposeCompat.text and ComposeCompat.icon, keeping the same argument lists and the same change masks (6 and 48). I still need to check that those helpers forward each position to the Material3 parameter it stood for. Kind 2's cache moves from an unrelated static slot to a private static moreVertIcon field on this class.

The icon path must keep its geometry. There are three closed subpaths with relative curves and reflective curves, starting at (12, 8), (12, 10) and (12, 16), in a 24 by 24 viewport, with the dots centred at y 6, 12 and 18. I map the calls to curveToRelative, reflectiveCurveToRelative, moveTo and close, and the finished node list goes to ComposeCompat.addPath with a solid black fill. The tint used to read a theme colour field named s with alpha 0.5 from a composition local. I take it to be onSurfaceVariant from MaterialTheme.colorScheme, again with alpha 0.5. That mapping is probably right, but I need to check it against the theme.

There is an edge case in the card's call path. The card calls invoke with changed equal to 0. Since 0 & 11 is 0, not 2, the skip branch never fires there and the text and icon always emit. That is acceptable inside a menu item. Kinds 0 and 3 must stay identical, as must kinds 1 and 4, because callers may hold either instance.

Beyond this file, PlaylistViewModel needs clearProgress(url), which forgets the position on the IO dispatcher through the DAO. The DAO query itself still needs a look. PlaybackAction's kinds 1 and 2 must call clearProgress instead of play, and its doc comment must say so. The card wires its onClearProgress to that action. Tests should pin down several things: invoking each kind with a real Composer renders without a cast failure; changed 2 on a skipping composer emits nothing; kind 2 returns the same cached ImageVector across calls; and choosing the menu entry clears the saved position, so the item leaves continue-watching.